The obsolete save-listing flow needs to report that the user saved an offer, passing the offer's own details such as title, company, apply type, local id and listing type. The tracking repository contract has no entry for that, and none for a listing being unsaved. Both actions should be trackable through the repository so analytics sees saves and unsaves.

Today the repository interface offers trackJobSaved. Its parameters include country code, category, company id, sector and listing performance. SCSaveListingObsoleteUseCase does not hold those values. It holds an offer with serverId, title, companyName, applyType, an id and a type, plus the search-and-listing tracking info and a TrackingEventSource. I could make that use case squeeze its data into trackJobSaved, filling the unknown fields with nulls. That would scatter the mapping into the caller. It would also drop the offer's own fields before the repository can decide what to use. So I am declaring trackSaveOffer with parameters that match the offer, and trackUnsaveListing, which needs only the server id. Everything except the server id and source is nullable, because the offer fields may be absent. This needs imports for ApplyMethod and DisplayMode from the db model package.

Every implementer of the interface has to override both methods. That includes SCEventTrackingRepositoryImpl, whose unsave event choice still needs a look, and probably any test fakes. A test should pin down that the use case calls trackSaveOffer with the offer's fields before the listing model is mapped. It should also check that a tracking failure stops the save from going ahead.